Anyone who wants to listen for webp conversion events has to implement every method of WebpCallback and also write asBinder, even when they only care about one event. Provide a ready-made no-op base, matching the other callback interfaces, so that listeners override only what they need.

WebpCallback extends IInterface and declares onWebpResult, onWebpReady, onWebpFailed and onWebpError. Any listener today has to implement all four, plus asBinder, or it will not compile. The sibling callbacks in the package (LbsCallback, LoginCallback, UploadImgCallback and others) are getting the same treatment, so WebpCallback should follow the same shape. That shape is a public static nested Stub that extends android.os.Binder, implements the interface with empty bodies, and returns itself from asBinder.

Making the stub its own Binder matters. Registering and unregistering through something like RemoteCallbackList probably keys on asBinder(), so the same instance has to be used for both calls. That needs Binder and IBinder imports. I won't make Stub abstract, because a plain no-op base lets an anonymous subclass override just one method. A test should check that a bare Stub takes every event without throwing, and that asBinder() returns the same object.